Issue refusals from the backend now appear in a dialog over the screen, and the error result is only handed back once the user presses OK. Tests that open a refused issue stall waiting for an outcome that never comes. They need a shared way to answer that dialog.

Right now the StartApp test helper can launch the app from its manifest's launcher activity with an optional deep link. It can wait on a condition with `await`, which polls in short sleeps and asserts at the end, and it can find a view by its text. It has nothing for dialogs. IssueDownloader.handleResult now posts an AlertDialog on the main looper when showDialog is true and an activity is present. Its positive button goes through IssueDialogClickListener, which hands the response back with showDialog false. So any test that hits a refusal, such as the checkout deep links for 1003 and 1002 or the fetch of "9999", gets stuck until someone presses OK.

I'll add one static helper to StartApp rather than having each test query ShadowAlertDialog itself. Because the dialog is posted and not shown right away, the helper has to wait first. It uses the existing `await` until `getLatestAlertDialog` is non-null and showing, and then clicks BUTTON_POSITIVE. Waiting through `await` also means a missing dialog fails clearly with its assertion instead of a null pointer. The callers are CheckoutTest, SelectedServiceTest and IssueFetchTest, and each one answers right after the launch or fetch that triggers the refusal. Those tests then pin down that the error text or the cached issue still shows up after the dialog.